When a user types a custom profile link while a uniqueness lookup is still running, the new keystrokes are never checked. The check result shown can then match an older, partial link, and the indicator icon disappears. Whatever the user ends up typing should always be the text that gets checked, and the feedback should match that text.

Right now onTextChanged starts a Firebase query on "Companies", filtered by profileURLLink, only when the text is non-blank and isSearching.element is false. If a lookup is already in flight, the else branch runs. It clears the compound drawable on compCustomLink and issues no query. When the first query returns, CustomLinkSearchCallback acts on a snapshot for text the user has since changed. Nothing re-checks the latest input, so the field can show a stale result, or nothing at all.

I keep the single-lookup guard and capture the queried string. In the success listener I compare it with the field's current text. If they match, the callback runs as before. If they differ, I reset isSearching and call onTextChanged again with the current text, which queries the latest value. This way typing still never fires overlapping requests. The clearing in the else branch stays as it is. If the current text is blank, the re-entry just clears the icon. The failure listener still only resets the flag. A test should cover typing during a pending lookup and confirm that the final query uses the latest text and the stale result is never applied. The comment also needs updating.